Favoriting a post from the friend circle's "more" dialog has no test for the case where the server refuses. When the favorite call comes back with an error code and a message, the user should see that exact message. The post should also stay un-favorited, so the app never shows something as saved when the server did not save it. A regression here would go unnoticed today. I want the friend circle tests to pin this down, alongside the existing tests for the picture and video rows.

The friend circle tests follow one pattern. Canned JSON is registered per path with TestServer.answer. MainPageActivity is built with Robolectric, the mine tab is opened with navi_mine_layout, and the second tab of the parent fragment's tablayout is selected. Then the test waits with idleUntil for the RecyclerView to fill. The existing tests cover how rows render, such as the like count. Nothing covers the failure path of the "more" dialog's collection action, which sends /behavior/saveFavorite.

The new test serves one attention item with id 501 and type "3". It answers /behavior/saveFavorite with code "500" and msg "no". Then it taps iv_more on the first row, takes the dialog from ShadowDialog.getLatestDialog, and taps tv_collection. Three things need checking. The request goes out with videoId "501", so the right post is targeted. The toast text equals the server's "no", not a generic local string. The item in the adapter is still not a favorite. I use "no" on purpose because it cannot be mistaken for a hard-coded fallback message. The reply arrives asynchronously, so both the request and the toast have to be awaited with idleUntil, not asserted right after the click.

For the favorite state, I read the model through the list's adapter, cast to AttentionAdapter2, using getItems().get(0).isFavorite(). Checking a view would be weaker. The row probably does not show the favorite flag at all, and the dialog's label is built from that flag later. So the model is the real source of truth. Reopening the dialog and reading the label is possible, but it would tie the test to label text and add a second dialog round-trip. I still need to confirm that the adapter really exposes getItems and that the item type has isFavorite. That is my reading of how the adapter is used, not something I have checked.

Besides the new test method, only the imports change: assertFalse next to the other JUnit asserts, and the adapter class from livenew.my.adapter. /user/my is answered as in the other tests, and the test waits for it so that the mine page is loaded before the tab switch. If the app's refusal handling turns out not to surface msg, or flips the flag anyway, this test is meant to fail. A fix like that would belong in the adapter or dialog code, not here.